The binding classes for the common confirm dialog and the search screen put a comment above almost every override that only names the type the method comes from, such as "androidx.databinding.ViewDataBinding" or "android.view.View.OnClickListener". The `override` keyword and the class header already say this, so these comments add clutter and drown out the comments that explain behaviour. I want these redundant type-name comments removed so the remaining comments are the ones worth reading. Behaviour must not change.

In the confirm dialog binding, every override carries a one-line comment naming the supertype it satisfies. That covers the two `onClick` methods in the listener holders, plus `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setViewModel` and `executeBindings`. The `override` modifier already says a method implements an inherited member, and the class declaration lists the supertypes, so these comments repeat what the compiler enforces. The search screen binding has the same pattern, including the one above `_internalCallbackOnClick`, so I'll clean both files together to keep them consistent.

I'm deleting only comments that consist of nothing but a type name. The explanatory ones stay. In `invalidateAll` the note about assigning rather than OR-ing the dirty flags remains, and so does the note in `setVariable` that only variable id 23 is accepted and other ids return false. The search binding keeps its notes on unknown ids, on `setOnItemClickListener` storing the listener without requesting a rebind, and on a click doing nothing when no page is set. Those explain behaviour a reader would otherwise have to work out. I'm not adding any KDoc in place of the removed lines, because the supertypes are already clear from the signatures. Other binding classes may have the same pattern and probably need a look later. I'm limiting the work to these two files.

Nothing executable changes. Signatures, modifiers, annotations such as `@Suppress("UNCHECKED_CAST")`, synchronization blocks and rebind calls all stay exactly as they are, so there is no new edge case. A dedicated test isn't worthwhile. The check is that the module still compiles and that the existing dialog and search screen behaviour is unchanged: the positive and negative click handlers reach the view model, and `setVariable` still returns true for 23 and false for other ids.